StreamCopier.copyStream never closes the FileOutputStream it opens for the destination file. Only the input stream gets closed. Every copy leaks a file handle, and the written file may not be fully released when the method returns. The output should be closed reliably, including when the copy fails partway.

Right now copyStream declares the FileOutputStream inside the try block and only closes `in` in the finally clause. The output handle is left for the garbage collector. That leaks descriptors across repeated copies and can leave the target file locked. This holds whether the method returns true or an IOException escapes from the read/write loop. Because `out` is scoped inside the try, the finally can't reach it. So I'll hoist the declaration above the try, initialise it to null, and assign it where the stream is opened.

In the finally I'll close `out` before `in`. I'll guard it with a null check, since the FileOutputStream constructor itself can throw, for example on a bad path. I'll follow the existing pattern for `in`: wrap the close in its own try/catch that prints the stack trace. That way a failing close doesn't mask the original exception and doesn't stop `in` from being closed. Try-with-resources would be neater, but matching the current style keeps the change small. A test should check that the output file handle is released after both a successful copy and a copy where reading throws, and that an unwritable path still closes `in`.